Several client connection operations misbehave when data does not arrive in one piece or something goes wrong partway through. Capturing lines until a delimiter quietly returns when the read fails, such as on a read timeout, so the caller cannot tell a cut-off capture from a finished one. Writing a stream can send a short or garbled buffer if the source hands its bytes over in pieces. Writing a file leaves the file open. Reading an int has to wait for all four bytes even when they arrive separately. Each should behave correctly and be covered by tests.

Right now the capture loop in Connection sits inside a try that catches Throwable and discards it, then calls doEndWork(WorkMode.READ) and returns the line count. A read timeout halfway through a capture looks exactly like a normal end. writeStream allocates a buffer of streamSize bytes and calls data.read(tmp) once. An InputStream may return fewer bytes than asked, so a composite or network source can leave the tail of the buffer as zeros. writeFile opens a FileInputStream inline and never closes it, so each call leaks a file descriptor.

For capture, I want the exception to reach the caller, while end-of-work still always fires. Moving doEndWork into a finally block does both, and I won't catch anything. For writeStream, wrapping the source in a DataInputStream and calling readFully fills the buffer or throws EOFException. I prefer that to a hand-written read loop. For writeFile, a try-with-resources around the stream closes it once writeStream returns, and any IOException gets wrapped in IndyIOException to match how the rest of the class reports failures. readInt also needs to block until all four bytes are there rather than decode a partial read. I still have to check how its underlying buffer read waits for data.

The tests should test these paths directly. A SequenceInputStream made of two five-byte pieces gives a source whose first read returns only five bytes, so the echoed ten bytes must come back intact. After a good capture, I write a line with no delimiter, set the read timeout to 200, and expect ReadTimedOutException instead of a normal return. For writeFile I count the entries in /proc/self/fd before and after. That check only works where that directory exists, which is a limit I accept for this suite. For readInt, a peer thread writes two bytes, sleeps, writes the other two, and the client must decode 0x12345678.

Other tests in the suite are being brought in line at the same time, but this file needs the two new imports, additions to existing tests and the added test method.